When a book's combined recording already exists and is up to date, the ending page should offer playback instead of the recording prompt. It should leave that file exactly as it is. Rebuilding a current recording each time the ending opens wastes work and risks overwriting a good file.

The ending page decides between the recording prompt (text_recording) and the play panel (panel_play). I still need to check how it treats an existing book-level file from RecordingStore.getRecording("b1-en"). It probably rebuilds that file from the page recordings whenever the page opens, or doesn't count an existing file as valid. The fix is to treat a present, current book recording as usable as-is. I'd rebuild only when the file is missing or older than the recordings it comes from, rather than always regenerating or never checking. The edge cases are a missing parent directory, a book file that is stale relative to newer page recordings, and no recording at all, which must still show the prompt.

The test should pin both halves. It writes a book file with a recognisable marker body ("#!AMR\nbook") and opens the ending with openEnding(false, true). It then asserts that the play panel shows, the prompt does not, and the file's bytes are byte-for-byte unchanged, which proves nothing rebuilt it. The existing noRecordingShowsPrompt case should keep passing unchanged.